The progress bar code is littered with redundant casts of Game.game to Displayable and GameCanvas, plus a needless temporary Thread variable in start(). This noise obscures what the drawing code actually does and drags in imports that serve no purpose. Tidy ProgressBarThread so it reads plainly, in line with the same cleanup going on across the other classes, without changing behaviour.

Right now ProgressBarThread casts Game.game to Displayable every time it calls getHeight() or getWidth(), in both the constructor and the draw routine. It casts to GameCanvas to call flushGraphics(). Since Game.game is probably typed as a GameCanvas subclass already, those casts add nothing. The same pattern is being stripped from SplashScreen and Projectile, and the end result should read consistently. The start() override also declares a null Thread, reassigns it, then starts it. A single expression that creates and starts the thread does the same thing. MusicPlayer gets the same simplification.

I'll drop the casts and call the methods on Game.game directly, collapse start() to one line, and remove the now-unused Displayable and GameCanvas imports while keeping Graphics. The bounds arithmetic must stay exactly as it is: height / 2 - 3, width / 2 - 45, and (height - 11) / 2 then + 11. I should confirm Game.game's declared type really exposes getWidth, getHeight and flushGraphics, otherwise it won't compile. There is no behaviour to pin in a new test. The check is that it compiles and that the bar still renders centred with 15 segments and flushes each frame, just as before.